The party phone type in the instant-messaging web-service client is called `PhoneNumber2`. The name says nothing about what the class holds and is easy to confuse with the contact-side `PhoneNumber`. It should get a descriptive name, and every user in the framework, including the `Favorite` buddy rebuild, should follow it without any change in behaviour.

`PhoneNumber2` holds a party's number, canonical number, dialable flag, type and subtype. `PartyInfo` uses it for `phone`, and `BuddyDetails` uses it for `companyMobile`. The "2" suffix is unclear. It also sits awkwardly next to `com.lorrero.ics_frk.contact.PhoneNumber`, which `BuddiesManager` iterates alongside these values. I am renaming the class to `PartyPhoneNumber`, after the `PartyInfo` that owns it. I am not adding a wrapper or type alias, because the class is a plain data holder and a clean rename keeps one type in play.

The rename touches the class itself and its static `parse`. It also touches the `PartyInfo` field, getter, setter and parse call, and the `BuddyDetails` companyMobile accessors. In code that uses the type, it covers `BuddyParser`, `BuddiesManager`, `ContactFactory.updateMobileNumber` and `Favorite`, where the office and mobile numbers are rebuilt with `setDialable(false)`. Logic stays identical everywhere. I still need to search for string or reflective references to the old name.